Several Robolectric test classes each carry their own copy of the reflection trick that simulates a user pulling a SwipeRefreshLayout down: the comment tests, the chat tests, and an inline version in the notice tests. The copies already differ: one takes an activity, one takes the layout, and the notice one never sets the layout to refreshing first. We want one shared way to simulate a pull-to-refresh that every test uses, so the behaviour is consistent and only needs fixing in one place if the support library changes.

In CommentTest a static pullToRefresh takes a CommArticleViewActivity. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true) on the activity's getSwipeRefreshLayout(), and then invokes onRefresh() on that listener. ChatTest has a private pullToRefresh that does the same thing but takes the SwipeRefreshLayout directly. NoticeTest inlines the reflection and calls onRefresh() without setRefreshing(true), so its refresh starts from a different state than in the other tests. This is triplicated test plumbing that depends on a private field name, and it has already drifted.

I'll put a single protected static pullToRefresh on AppTestCase, the common base these tests extend, next to waitFor. It will take a SwipeRefreshLayout rather than an activity, because the chat and notice screens aren't CommArticleViewActivity and the layout is the lowest common denominator. In CommentTest both call sites then pass view.getSwipeRefreshLayout(). The local helper goes, along with the now-unused imports of java.lang.reflect.Field and SwipeRefreshLayout. ChatTest drops its private copy and its Field import. NoticeTest replaces the inline block with a call that casts findViewById(R.id.article_list_SwipeRefreshLayout) to SwipeRefreshLayout. AppTestCase needs java.lang.reflect.Field imported unless it already is; that needs a look. I'll fully qualify the support-library class there to avoid adding imports.

One behavioural edge: NoticeTest will now also call setRefreshing(true) before onRefresh(). That matches what a real pull does, but its wait only checks the child count, so it shouldn't depend on the flag. The CommentTest check that waits for isRefreshing() to go false still relies on the helper setting it true first, and the shared version keeps that. No new test is needed. The existing paging, refresh and notice tests should pass unchanged, and they exercise the helper from all three classes.